When the session expires while the health screen is open and the user picks a different display type, such as "Sensor health by truck", the chart request gets a 401. The screen then ends up empty instead of recovering. It should refresh the token once, repeat the request, and draw the picked view with the returned data.

Today `HealthDataTask` handles a 401 by sending the relogin broadcast and skipping parsing. It then falls through to `return true`, so the caller is told the load succeeded even though nothing was parsed. That is probably why the screen draws an empty chart and never retries. I'll make that path return false, so a 401 counts as a failure, and update the comment to say so. The relogin broadcast stays as it is. I still need to check that whatever listens for the failure refreshes the token and reissues the request for the currently picked type, not the default one.

The test in `HealthFragmentTest` should pin the whole flow down. The first load is `bysensor`. Picking "Sensor health by truck" makes a `sensorsbyasset` request with "Bearer sample-access", which gets a 401. The test should assert that `user/refresh.json` is hit exactly once, which also guards against a refresh loop. It should assert that the third chart request carries "Bearer sample-access-2". Finally, `trucks_by_sensor_list` should show the single row from the retried reply.